The terminal-order lookup flow fails with an uncaught exception when a successful search contains no order whose orderId equals the requested terminalId. Match handling should go through the project's existing matching logic for this result type, so lookups behave consistently and a missing order does not break the flow.

Right now InteractorMappingFlow maps each emission of the search flow. A SuccessResult becomes a new SuccessResult built with terminalOrders.first { it.orderId == terminalId }, and an ErrorResult passes through unchanged. The trouble is first: if no order matches, it throws NoSuchElementException inside the map, and that tears down the whole flow for the collector. The matching rule is also written inline here rather than shared.

IxtaVelMatchCollector already exists and takes the flow collector plus terminalId, so I will build a flow builder that collects search into it and let it decide what to emit. I could swap in firstOrNull inside the map, but then I would need to invent a new error shape here. Because the builder is typed as ConstantsHolder<*>, I cast it to Flow<ConstantsHolder<IxtaVel>> under a suppressed unchecked warning. The mode parameter stays unused.

I still need to check exactly what the collector emits when nothing matches. A test should pin down three cases: a matching order comes through as SuccessResult, an ErrorResult passes through, and an empty or non-matching order list no longer throws.